Staff attendance marked in Hazri is saved on the phone, but nothing in the normal app flow ever sets up the daily alarm that uploads it. The pending rows stay on the device unless something else happens to schedule the upload. Opening the Hazri home screen should arrange the daily upload once, so saved attendance actually reaches the server.

Right now HazriHomeActivity only sets up the toolbar, fills the UI and wires listeners that send the user to MarkTeachersAttendanceActivity or ChooseClassActivity. SchedulerUtil.scheduleTeacherHazriUpload exists and takes a completion callback, but the home screen never calls it, so in ordinary use nothing here schedules the daily upload alarm. The home screen is the natural place to do it because every Hazri session passes through it. I'll call the scheduler at the end of onCreate. I'll guard the call with isHazriUploadScheduled() and pass updateHazriUploadScheduled as the callback, so the flag is probably set only once scheduling has gone through. Reopening the screen then won't reschedule every time. Both helpers presumably live in HazriBaseActivity and still need a look to confirm how the flag is stored.

The existing test schedules the alarm directly through SchedulerUtil, so it proves nothing about the real flow. It should instead open HazriHomeActivity and go through teacher attendance. That means marking a staff member absent and filling in the leave dialog's type and dates, with exact alarms allowed. The test should then check that the alarm the home screen scheduled uploads the pending row.